On the ignition-temperatures screen (lesson 6, topic 1, scene 19), the first table should fade in and then, at 5 s, slide left. Its fade-in does not appear; the table just waits and then moves. The fade should play, with the move still starting at 5 s.

In the view setup, table1 gets two animations in a row. First comes viewAnimation.alphaanimation with a 500 ms duration and a 400 ms delay. Right after it comes viewAnimation.Trans with a 600 ms duration and a 5000 ms delay. A view holds only one animation at a time, so the second call probably replaces the first. The fade is dropped, and the translate sits on table1 from the start, waiting out its start offset. table2 gets only the one Trans call in this part of the setup, so its slide-in can probably stay as it is.

To fix this, I keep the fade as the only animation on table1 until the move is due. I schedule the translate with postThreadDelayed at 5000 ms and give the Trans call a delay of 0, so the move still starts at 5 s and lasts 0.6 s. Chaining through an animation listener would tie the move to the fade's end rather than to the fixed 5 s mark, so I won't do that. The scheduled runnable could fire after the screen is gone. I still need to check whether MSView cancels posted runnables on teardown, probably through the MediaHelper destroy listener. A test should open the screen and check that table1's animation is not a TranslateAnimation at first, then idle past 5 s and check that it is.